The info-record store in VariantHolder (variant 15) keeps its per-holder records in a project-local map type, IndexedMap, from the collection package. That type duplicates what the androidx collection library already provides. It is one more custom structure to maintain and keep correct. The store should use the standard library's array-backed map. Lookups by holder, indexed access, removal and record pooling must behave exactly as they do today. The existing test that casts the store's map should keep passing with the standard type.

Today, when VariantHolder is built with variant 15, `first` becomes an IndexedMap created with capacity 0, and `second` becomes a SparseLongMap. Several methods cast `first` back to IndexedMap and use a small API. consumeFlag uses indexOfKey and valueAt to find an InfoRecord. clearPreFlag and setPostAction use get. The removal path calls remove, which returns the old record so it can be reset, with its flags zeroed and preInfo nulled, before going back to the pool. These are exactly the calls SimpleArrayMap from androidx.collection offers with the same meanings, including the int capacity constructor. So I can change the type and leave the logic alone.

I'm keeping this to the one map. SparseLongMap and the other custom collections in the same package also get used here, and I could fold them in too, but they don't map one-to-one onto a library class I already depend on. Changing them would widen the risk. The point is to drop a duplicate, not to rework the store. I also keep the raw, untyped casts as they are. Adding generics would touch more lines and change nothing at runtime.

Edge cases. A missing key must still give a negative indexOfKey, a null get and a null remove, because the callers branch on exactly those results. SimpleArrayMap matches all three. It compares keys with equals and hashCode, so I should check whether ItemHolder overrides them; probably it doesn't, which keeps identity semantics. The test VariantHolderTest.infoRecordsHandOutAndPoolTheirInfo casts store.first, so it needs the new import and cast. Its assertions about handing out records and pooling them on removal should stay unchanged. I should also search for other users of IndexedMap before deciding whether it can be deleted.